In TaskQueue, the two stop paths each carry their own copy of the logic that empties the queue and wakes threads blocked on the dropped tasks. Duplicated wake-up logic can drift apart and leave a waiter stuck forever. Both paths should share one behaviour, with unchanged results.

Both stop methods in TaskQueue do the same thing. Under the queue's lock they copy the queue with toArray and call removeAllElements. Then, outside that lock, they notify each dropped task while holding the task's own monitor, so any caller blocked in executeAndWait wakes up. The only difference is the order. The first method drops tasks before it sets stopRequested and interrupts the worker. The second does the drop after it clears worker and before the null check. I will move this block into one private method and call it from both places, keeping each call at its current position so the ordering does not change. The copy-then-notify shape has to stay: notifying while still holding the queue lock could deadlock against a waiter that holds its task's monitor. JobProcessor has the same duplication, so it should get the same treatment.

For tests, the JobsTest scenario for the queue and the one for the processor are nearly identical. I will turn them into one shared helper that takes three things: an add, a waiting add, and a stop. The helper keeps the worker busy, queues a second job, and waits until the waiter thread reaches WAITING. It then stops and asserts the waiter ends within 5000 ms.